The forgotten-password screen does not properly handle the email it is given. It should reject an email that is badly formed, tell the user when no account matches, and, when an account does match, confirm that the reset was sent and return to sign-in.

I want the forgotten-password screen, Forgetpassword_activity, to behave like the other password screens this test class already covers. Tapping forget_ok should validate the text in forget_email and answer with a toast. A malformed address like "pat@" gets email_error. A well-formed address with no account, such as "nobody@example.com", gets message_login_error. The registered EMAIL gets forget_sent, and after that the activity finishes and starts Login_activity. I still need to check how the activity currently handles the click and which account lookup it should use. It should probably be the same store the login tests query, so that an unknown email is told apart from a known one.

The test goes through all three cases in order on a single activity instance. That means the two failure paths must not finish the screen, and only the success path should. For each click I look up the string resource by name and compare it with the next toast shown, using nextToast with the count taken just before the click. After the loop I assert that the activity is finishing and that the next started activity is Login_activity. The string resources email_error, message_login_error and forget_sent must exist.